Several Robolectric tests for calibration and synchronisation each prepare a demo scope by hand before they begin. Each one creates a demo device configuration, saves it as the current device, dispatches the application-start event and waits for the current device to appear. The same seven-line block is copied into every test, and the copies have already drifted: some name the device "DRS" and others "DRS Demo". I want this setup to live in one shared place that every test uses, so the tests stay consistent, read more clearly and need one edit when the startup sequence changes.

In the ammunition calibration test, startCalibrationAndShowTheAmmunitionSection gets the controller from StartedApp.controller(). It then builds a DeviceConfiguration from a DEMO DeviceInfo with the zero MAC address and saves it as a DeviceState through the device repository, with Optional.empty() for the other three arguments. After that it dispatches ApplicationStarted and waits until getCurrentDeviceProvider().getCurrentDevice() is not null. Only then does it request calibration. CalibrationTest, CalibrationOverviewTest and SynchronisationTest repeat the same steps. The only difference between the copies is the device name string.

StartedApp already holds the test-only helpers, controller() and waitFor, so I will put a static method there that does the whole sequence and returns the ApplicationController. Each test then reduces to one call. I considered a JUnit rule or a shared base class. A plain static method fits better, because the setup is used from a @Before method, from a test method, from inside a private helper, and from a static package-level helper in SynchronisationTest that calls pauseFrames first. A static call works from all four places and keeps that ordering. The method has to declare InterruptedException, and the callers already declare throws Exception, so their signatures stay as they are.

The shared helper will use "DRS Demo". This file and CalibrationTest currently use "DRS", so their device name changes. I believe no assertion in these tests reads the name, but I still need to confirm that. Once the setup moves, the Optional, DeviceState, ApplicationStarted, DeviceConfiguration, DeviceInfo and DeviceType imports become unused here and should go. Other files still use DeviceState directly, so it stays imported wherever that is true. The existing tests should keep passing unchanged. That is what shows the helper still leaves a current device in place before calibration is requested.